In the template detail editor, a text element sometimes shows up without its alignment row and its "show caption" toggle. It happens when the list is scrolled and the text element is drawn into a row that a rectangle or a barcode used before. Those two rows stay hidden, so the user cannot set alignment or caption for that text element. Every text-like element should always show both rows, whichever row it reuses.

The adapter sets visibility per element type. The barcode/qrcode branch hides `ll_template_detail_showcaption`. Its comment says only barcode and qrcode touch that row and other types leave it as it is. The rectangle branch probably hides `ll_template_detail_align` in the same way. The text, number and multi-line branches turn on many rows: caption_0, text_0, color, len_size, align_style, strikethru_underline. They never turn on `ll_template_detail_align` or `ll_template_detail_showcaption`. So when a RecyclerView holder is recycled from a barcode or rectangle, those two rows stay hidden. I could reset every row to a default at the top of onBind. That would change how every other branch behaves and needs a careful audit. The smaller fix is to have the three text-like branches set both rows visible themselves, which matches how each branch already lists its own rows. I also need to rewrite the barcode comment so it no longer says other types leave the rows alone.

The test should pin down the recycling case. It creates a new template, which has every kind of element. It scrolls to the rectangle, then to the barcode, and takes the real view holder at each. It rebinds that holder to the text element's position and checks that both the align row and the showcaption row are VISIBLE. The assertion message names the reused type, so a failure shows which source row leaked its hidden state. Number and multi-line get the same fix, but this test only covers text.